Several view binding classes and ButterKnife-annotated dialogs refer to view IDs through `R.ViewIds`, which is probably not part of the resource class the Android build generates. Those lookups probably cannot compile, so screens such as the GFM home fragment, the promo and payment items, and the PIN dialogs cannot be built or bound. Every view lookup should use the project's real generated view IDs. Views must then resolve as before, and a missing view must still be reported by its actual resource name.

Today `GfmHomeFragmentBinding.bind` runs a labeled `missingId` block. For each child it sets `id` to a constant from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the code after the block can report which view is missing. `gfmMainContainer` is the one exception: it is cast straight from `rootView`, because `findChildViewById` searches only below the root. The other binding classes use the same pattern, except `IsiUlangSucessDialogBinding`, which has no labeled block and reports a miss inline, and the two PIN dialogs also use `R.ViewIds` through `@BindView(R.ViewIds.…)`.

The root cause is the qualifier. The Android resource compiler generates view IDs in the nested `R.id` class. `R.ViewIds` is not a name I can tie to any resource type, so those references probably do not resolve. I could create a `ViewIds` holder class that mirrors the IDs, but it would duplicate generated values by hand and drift whenever a layout changes. I could also resolve IDs by name at runtime with `getIdentifier`, but that gives up compile-time checking and costs a lookup each time. Pointing every reference at `R.id` keeps the IDs generated and checked by the compiler, so that is the fix.

The `id` variable matters after the lookup too. In `IsiUlangSucessDialogBinding` it goes into `getResources().getResourceName(id)` for the error, and the other classes probably do the same after the block. So it must hold the real resource ID, or the report would name the wrong view or fail. Some classes, such as `ItemStokLsiBinding` and `MenuImageListAdapterBinding`, set `id` and also pass the constant again directly to `findChildViewById`, so both occurrences have to change together. The `@BindView` annotations need compile-time constants. `R.id` fields are final in an application module, but they are not final in a library module, so I still need to check which kind of module the dialogs live in. The field order and the break-on-first-missing behaviour in the GFM binding stay as they are. Only the ID source changes.

The same rename is needed in every binding class and ButterKnife user that refers to `R.ViewIds`. That covers the GFM home and topup items, the promo, spinner, sendcode, payment, child-account, stock and menu-image items, and both PIN dialogs. Beyond those, I should search the whole project for any remaining `R.ViewIds` so none survive. The imported `R` should be the app's own resource class and not a library's, which is worth confirming in each file.

For tests, the first check is that the project builds with no `R.ViewIds` left anywhere. An instrumented test should inflate the GFM home layout and confirm `bind` returns every field non-null, with `gfmMainContainer` being the root itself. A second test should bind against a hierarchy that lacks one child, for example `gfm_banner`, and check that the failure names that view's resource entry. That proves `id` carries a real ID. A similar small test for one PIN dialog would confirm the ButterKnife fields are populated.